Main-menu items other than starting a game behave wrongly. Settings changed in the menu are lost on the next start, help pages show the wrong text, About shows no name, and resuming from a pause does not fully restore the game. Each should work and be covered by tests.

StartTest currently has a test, aSecondStartReadsTheRecordTheFirstWrote, that sets speedLevel by hand, calls updateSoundRow and writeSaveRecord directly, and then checks that a second GameCanvas loads the value. It passes only because it calls writeSaveRecord itself. Through the real settings screen, updateSoundRow fills the flags but never writes them, so the setting is lost. I am making updateSoundRow write the record. The persistence check then belongs in a new settings test that drives the menu keys, turns sound off, sets the speed, and has a fresh start read both values back. The old hand-driven test would duplicate that weaker path, so I am removing it along with its assertTrue import, and I am trimming the class comment to logo, title, menu and cursor.

The other menu paths get their own tests through a shared toMainMenu helper. Help pages index helpTexts by animFrame, with page-turn and re-read keys. About returns with the cursor on About. Pause resumes via showNotify, and quit ends the thread and releases the images.